The receipt screens need a small readability cleanup, with no change in behaviour. In the edit-receipt activity, and in the add-receipt activity that mirrors it, the names do not say what they hold: the formatted amount is called addString and the formatted date aString. There are also single-use temporaries, an unused import, and a redundant String.valueOf on a value that is already a String. A matching capitalised local name appears in the add screen. All of this makes the save and load paths harder to follow than they should be. Every amount, date, time and receipt id should be stored and shown exactly as it is today.

In the edit screen, the load path formats the stored amount with String.format("%.2f", ...) into a local called addString and puts that into amountText. The save path formats amountText's contents with Locale.ROOT into another addString, writes it back to the field and passes it to loanReceipt.setAmount. It then formats the parsed date with a "dd-MMM-yyyy" SimpleDateFormat into aString and passes that to setDate. After saving, it builds an intent to EditReceiptActivity with putExtra("id", String.valueOf(receiptId)), but receiptId was just assigned String.valueOf(insertedReceiptId), so the second valueOf does nothing. The LinearLayout import is probably unused. That needs a quick search of the file before I drop it, because a leftover reference would break the build.

I'll rename both addString locals to amount, since that is what they hold. I'll pass the formatted date straight to setDate instead of naming it, and pass receiptId to putExtra as it is. I keep the existing format calls exactly as they are. The load path has no explicit locale and the save path uses Locale.ROOT. Their comments describe that split, and unifying the two would change behaviour, which this cleanup is not about. The NumberFormatException that non-numeric text causes in Double.valueOf also stays as it is.

The add screen gets the same treatment. The Timestamp local becomes timestamp. The dateString temporaries fold into new SimpleDateFormat(getDateFormat()). decodeImage returns the decodeByteArray result directly, and the same redundant String.valueOf goes from its putExtra call. I leave the "yyyy-MM-dd HH:mm:ss.SSS" pattern untouched, because its comment warns that it has to match getTimestamp.

Nothing here should change observable behaviour, so existing tests should pass unchanged. Useful checks would pin down a few things. Loading a receipt with amount "12.5" shows "12.50". Saving stores a dot-decimal, two-place amount and a dd-MMM-yyyy date. The relaunched edit screen receives the same id string as before. Both screens still compile once the import is removed.